The crowd-task history screen drives its SmartRefreshLayout through calls like c(), a(500), d(500), d(false) and c(true), and through listener types a_2 and c_2 whose methods are a and b. It is unclear what any of these do, so the paging setup is hard to read or maintain, and it probably does not line up with the library's public API. The screen should use the library's named API while keeping its behaviour: pull-to-refresh off, load-more on, a scaled ball-pulse footer, and loading stopped after each fetch.

initRefreshLayout makes two boolean calls, d(false) and c(true), installs a BallPulseFooter set up through a(SpinnerStyle.Scale), and then attaches two anonymous listeners. The one built from a_2 calls loadData() in its a method, and the one built from c_2 has an empty b method. After a fetch, the posted runnable checks c(), calls a(500) if it is true, and always calls d(500). The screen already imports RefreshLayout from the api package and SpinnerStyle from the constant package, so the unclear names cover only the refresh-layout calls, the footer's style call and the two listener types.

I plan to map each call to its public name by what it does. d(false)/c(true) become setEnableRefresh(false) and setEnableLoadMore(true). The footer goes in through setRefreshFooter, with its style set by setSpinnerStyle. c_2/b become OnRefreshListener/onRefresh, and a_2/a become OnLoadMoreListener/onLoadMore. c() becomes isRefreshing(), a(500) becomes finishRefresh(500), and d(500) becomes finishLoadMore(500). The imports switch to the listener package. I am keeping the existing structure, including the empty refresh listener and the 500 delay, because this is a renaming with no behaviour change. The main risk is getting the two booleans backwards, which would turn on pull-down and turn off paging.

Other activities use the same pattern, including ActivityActorAdsDefine, ActivityBlogDetailForVideo, ActivityTaskFocusList and ActivityShopWareItemConfig. They need the same mapping, and any further users of these names still need a look. A check should confirm three things on this screen. Scrolling to the bottom triggers loadData. Pulling down does not refresh. The footer spinner stops after a load, and the empty-state tip follows the adapter's item count.